The wrap-test scenario in the FRU power task tests, which runs against a failed host port, only marks the port's state and does not also mark the port as offline. So it does not model a truly failed port. The test should set up a port that is both failed and offline, so the repair rules are exercised the way they would be in a real failure.

Right now wrapTestFailsOnAFailedPort points CONSOLE_PATH at the repair's rules and sets only the "state" attribute of the IBM.EssHAPort resource whose locationCode matches PORT, to 1. Then it drives the console through the vary-off, wrap test and vary-on buttons. A failed port is probably also offline. With OpState left at whatever the fixture holds, the rules may take a path that a real failed port would never reach, so the test is not checking the real case.

I'll keep the same set() helper and selection expression and add one more attribute write, OpState to 2, with a comment that this value means failed and offline. I am inferring that 2 encodes offline, so that needs a check against the resource definition. The button script stays as it is. Because the data is closer to reality, the assertions on `out` still need a look to confirm they hold.